When a discover request fails with an error of the cloud's own, such as an ended session, rather than one of our result codes, the caller never learns that it failed. Such errors should reach the delegate as a plain failure. Building request JSON from several threads at once must also stay correct.

In DiscoverRequest's error path, I turn error.text into a ResultCode with ResultCode.valueOf. That works only when the server answers with one of our enum names. An error raised by the cloud itself, for example after the account is logged out, carries text that matches no constant, so valueOf throws IllegalArgumentException. The exception probably lands in the surrounding catch, and the delegate is never called on the UI thread. I use Guava's Enums.getIfPresent with RESULT_CODE_FAIL as the fallback. Any unknown text then becomes a generic failure, and known codes still map as before. The null check after it stays, though it can no longer be false.

Separately, generatorJSON resets and reuses the static jsonBuilder. Two requests built at the same time, such as queued offline comments flushing while a like goes out, can interleave and corrupt each other's JSON. Making the method synchronized keeps the shared builder without touching its callers. A test should log out one account, send a like from it, and expect RESULT_CODE_FAIL.